Restart lambdas for composables across the codebase recompute their changed flags through a local helper, `ChangedFlags`, and call sites don't agree on its method name: some call `update`, others `updateChangedFlags`, and one calls `i`. The restart path of `SavedSearchesMapScreen` and its sibling screens should use the Compose runtime's own changed-flags update. That keeps restarts behaving the same as the runtime expects and removes the dependence on an inconsistent wrapper.

The restart lambda for `SavedSearchesMapScreen` calls the screen again with the same arguments. It passes four changed masks, each run through `ChangedFlags.update`, and the first mask gets bit 0 ORed in so the re-run goes through the body. Nearby files call the same helper as `update`, `updateChangedFlags` or `i`. That inconsistency suggests the wrapper is not a stable API. The Compose runtime already offers `updateChangedFlags` on `RecomposeScopeImplKt`, and `FilterViewRangeKt` routes its private `ChangedFlags_update` through that function. So I'll drop the `unnamed.ChangedFlags` import here and call `RecomposeScopeImplKt.updateChangedFlags` directly. I could have kept a local forwarding helper like the one in `FilterViewRangeKt`, but a direct call is simpler and matches what I'm doing in the other restart lambdas.

Only the function being called changes. The `changed | 1` on the first mask, the plain `changed1` through `changed3`, and the two default masks `defaults` and `defaults1` all pass through as before. Whether the runtime function transforms the flags exactly as `ChangedFlags.update` did is an assumption that still needs a check. I also still need to look for any remaining `ChangedFlags` uses elsewhere before the helper can go. For a test, I'd pin down that a forced recomposition of the screen re-enters the body and re-applies defaults for omitted parameters. For a single mask, updated flags should equal what the runtime produces for the same input.